Undo leaves the kings' state wrong. When a move is taken back, each king is rebuilt as if it had never moved and were not in check. So a king that has already moved can still castle after an undo. A king that is in check loses that status, and the message shown afterward is wrong. Undo should bring back each king's moved and in-check state exactly as it was before the undone move.

The undo branch copies save_m back into m. Whenever it finds a king value, it builds a fresh King at that square with only the position and colour. Before a move is made, the code snapshots the rook flags into the save_rook fields and also saves pedCol, but it saves nothing about the kings. The rebuilt kings therefore probably get the constructor's default moved and scacco values. A king that walked out and back, or one that was in check, comes back clean after undo. Castling is then allowed again, and the check message is lost.

I follow the pattern the rook flags already use. Next to the save_rook assignments that run before m[x2][y2] is overwritten, I snapshot kingUp.moved, kingUp.scacco, kingDown.moved and kingDown.scacco into new static fields. The rebuild passes these values to King. I could instead try to work out moved from the board, but that cannot tell a king that moved and returned from one that never left. Check could be recomputed, but restoring the saved value matches how undo treats the other flags. This needs a King constructor that takes scacco and moved, and I still need to confirm the argument order. The comment describing what undo restores gets updated too.

The test should cover two cases. First, a king that moved and returned, then an undo, and then a castling attempt that must be refused with re_mosso. Second, a king in check that blocks, the block is undone, and a castling attempt must be refused with sotto_scacco.